In debug builds, showing the privacy-policy bottom view crashes when the supplied listener returns null from getParams(). The configuration sanity check should not bring the app down. A listener with no params should simply skip the "misconfigured" warning, and the view should still be shown.

Right now showBottomView, when DebugFlags.DEBUG is set and a listener is passed, calls listener.getParams().isConfigured() straight away. The comment above it assumes getParams() never returns null. That assumption does not hold for every listener. When it returns null, the chained call throws a NullPointerException before the PrivacyPolicyBottomView is even built. Only debug builds hit this, which is exactly where developers wire things up loosely.

I'll add a null check on getParams() to the existing condition, before isConfigured() is called, and update the comment to say null is allowed. I could show the "隐私政策配置有误!" toast for null params too. But null is being treated as a legitimate state, not a misconfiguration, so skipping the warning fits better. getParams() ends up being called twice. That is fine if it is a plain getter, though that still needs a look.

A test should call showBottomView in debug mode with a listener whose getParams() returns null. It should confirm there is no exception and no toast, and that the view is still created. It should also confirm that params which are present but unconfigured still trigger the toast.